When a permission request posts a notification, its PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. A second notification request therefore overwrites the first one's receiver and permissions. Requests made with different request codes should each keep their own pending intent and extras.

Right now, with includeNotification set, PermissionHelper wraps permIntent in a TaskStackBuilder and calls getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is fixed, every notification maps to the same PendingIntent identity, so FLAG_UPDATE_CURRENT swaps in the newest extras. Tapping an older notification then delivers the later request's receiver and permissions, and the earlier caller probably never hears back. The method already has a requestCode from the caller, so passing that to getPendingIntent gives each distinct request its own PendingIntent. I'm not switching to FLAG_CANCEL_CURRENT or a random code. Those would still break the older notification or lose a stable identity.

Edge case: two requests that share a requestCode still collide and the later one wins, so I'll reword the comment to say exactly that. A test should post two notification requests with different codes and check that each PendingIntent keeps its own extras. It should also check that reusing one code updates the extras in place.